Many classes call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(...)` in their catch blocks, either through an import or by full name. `ConvertConfig`, `FileHelper`, the datum installers and several activities and fragments do this. That class is an internal helper from a build tool, not a public API. It ties the sources to something that may not be on the classpath. Exception reporting should rely only on standard Java, with the same error handling as now.

In `ConvertConfig`, each failure path reports the exception through `ThrowableExtension.printStackTrace`. These paths are opening the file with `FileInputStream`, the `XmlPullParserException` and `IOException` handlers around the parse loop, closing the stream, and the two nested `IOException` handlers in the save path. The handling around those calls is what matters. A missing file leaves `in` null and the code returns early. A parse error sets `bOk = false`. A write error returns false after `FileHelper.closeQuietly`. I want all of that to stay exactly the same. Only the reporting call changes, and then the import goes away.

The direct replacement is `Throwable.printStackTrace()` on the caught exception. It writes the same trace to standard error. On older runtimes the helper may print suppressed exceptions differently, so output could differ slightly there. I could switch to `android.util.Log`, but that would change where the messages go and widen the change. I'm keeping the output channel as it is.

The same call appears across the project, in several forms. `FileHelper`, `ExitRunnable`, `GeometryUtil` and others import it. Many activities call it by its fully qualified name. Every occurrence has to change, or the dependency stays. After that I should search for any remaining `ThrowableExtension` reference and check whether the build still declares the dependency.

A test should confirm the project compiles without that class. It should also check the existing results stay the same: loading a missing or malformed file and a failed write give the same return values as before.